The login fragment's code is hard to follow. Click handlers use a meaningless parameter name, and the request callbacks call their request identifier `client`, although it is a request code that the parent class passes around. A parsed login response is held in a variable named after a number. The toast uses a bare literal for its duration. Rename these so that the fragment reads clearly and matches how the base class names the same values. Login, navigation, saved preferences and error handling must behave exactly as they do now. This is a readability cleanup only.

The fragment wires up three click listeners: the back button, "new user" and "forgot password". Each one names its View parameter `arg0`, a name that tells the reader nothing. The request lifecycle overrides are `onRequest`, `onUnSuccess` and `onFail`. All three take an int they call `client`, but the value is really a request code, 10001 for login and 10002 for the Szt check, that picks the branch in each switch. The success handler next to them already calls the same value `key`, so the fragment uses two names for one concept. I want one name throughout, and `key` is the one the fragment already uses, so I'll standardise on it. Whether the base class uses the same name still needs a look. Parameter names aren't part of an override's signature in Java, so renaming them can't break dispatch from the base class.

In the 10001 success branch the parsed response is stored in `r101` and read seven times to fill spUtil, the `app` flags, `SyncHttpClient.SESSION` and `setUserInfo`. I'll call it `account`, after the `Res_Account` type it holds. The value is also cast explicitly even though `Res_Account.class` is passed in. `JSONUtil.fromJson` is probably generic over the class argument, so the cast is redundant, but I need to check its signature before dropping the cast. If it returns Object, the cast has to stay. The preference keys passed to `spUtil` stay exactly as they are. Their spelling is unclear, but other code reads them, and changing any of them would silently log users out or lose saved state.

The back-stack pop in the non-tab branch uses a local named `fm3`, while every other place in the file uses `fm`. It sits inside its own else block and nothing else in that scope declares `fm`, so renaming it to `fm` causes no shadowing or redeclaration error. The `break` after the pop stays where it is, so control flow doesn't change.

In `onFail` the toast duration is the literal `0`. On Android, `Toast.LENGTH_SHORT` is 0, so writing the constant keeps the behaviour and states the intent. I won't touch the rest of that method. Its call into the parent class and the `popDialogDismiss` ordering stay as they are, because this task is naming only.

Everything else has to stay put. In `onRequest` the renamed `key` is still passed into `postWhitoutPop` and `getWhitoutPop`, and `super.onRequest` gets the same value. In `onUnSuccess` the 10001 and 10002 checks and the fallback to `super.onUnSuccess` keep the same logic with the new name. I need to make sure every use of `client` in these methods is renamed, so that no reference is left dangling. Misspelled identifiers like `postWhitoutPop` belong to the parent class, so I leave them alone. Renaming them here would mean changing code outside this file.

There's no behaviour change to test for, so a test should pin down that nothing moves. A successful 10001 response should still write the session, user name, bind mobile and user id into preferences, set `app.IS_LOGIN`, `app.IS_SZT` and `SyncHttpClient.SESSION`, and then either switch tabs or pop the back stack depending on `type`. A 10002 failure should still replace the fragment. A network failure should still show the short toast. A build that compiles cleanly, together with a manual login run, should be enough to confirm the renames are complete.